NewComerRecommendActivity, the screen that suggests organizations and users to follow, does its null checks and string comparisons through a project-local Intrinsics helper in the `unnamed` package. That helper's methods are named `a`, `b` and `d`. Nobody can tell from a call site whether it checks a parameter, checks a view lookup, compares two strings or reports an uninitialized adapter. This activity, and the other classes that share the helper, should use the standard Kotlin runtime checks instead. Behaviour should stay the same, the code should read clearly, and the local helper can eventually be retired.

Today every guard in this activity goes through `unnamed.Intrinsics`. The adapter getters, `bindItemListeners`, the data-loading path and `toggleAttention` all read `orgAdapter` or `userAdapter` into a local and call `Intrinsics.d` with the field name when it is null. View lookups such as `rv_team`, `rv_person` and `tv_team` are passed to `Intrinsics.a` together with a label. The `attentionType` parameter is checked with `Intrinsics.b`, and the branch on "organization" uses `Intrinsics.a` again, this time with both arguments cast to Object.

That overload of `a` is the clearest sign of the problem. One name means both "this expression must not be null" and "these two values are equal", and only the casts tell them apart. The helper also sits in an unnamed package rather than coming from the library the rest of the code already relies on. The other classes changing alongside this one, MySocietyListActivity, FollowPresenter and CommentBean, have the same pattern. CommentBean already imports from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. `d` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkParameterIsNotNull`, and the two-argument value-plus-label `a` becomes `checkExpressionValueIsNotNull`. The Object-cast `a` becomes `areEqual`, which takes Objects, so the casts can go. I considered just renaming the methods on the local helper, but that keeps a second copy of runtime behaviour that the library already provides. Rewriting each guard as a plain if/throw would be even noisier across all these call sites. A mechanical mapping keeps the control flow exactly as it is, so reviewing it comes down to checking the names.

There are a few edge cases. After the uninitialized-property call, the code keeps going and dereferences the adapter. The Java compiler cannot tell that the call always throws, and MySocietyListActivity adds a `throw null;` at one such site. This activity does not need one to compile, because the adapters are locals that are always assigned, and the library method always throws. I still need to confirm that the old `d` threw rather than logged. If it only logged, the null case would now fail loudly with a different exception type. `areEqual` is null-tolerant on both sides, while `attentionType` has already passed its non-null check, so the comparison result does not change. The `setVisibility(8)` calls, the `setNewData` fallbacks and the `Integer.valueOf(0)` payload to `notifyItemChanged` are untouched.

Beyond this file, every remaining user of `unnamed.Intrinsics` needs the same swap before that class can be deleted, and I still need to search the project for them. The import now sits just above the `org.jetbrains` annotations, separate from the `unnamed` block. That ordering is a matter of style only.

Tests should pin down four things. `toggleAttention("organization", i)` flips only the org item's attention status and any other type flips the user item's. Both branches notify the adapter with a non-null payload. Passing a null `attentionType` fails with the parameter name in the message. Reaching an adapter before `initView` has assigned it throws and names "orgAdapter" or "userAdapter".